Several fields in AudioVolumeController and VolumeChangeReceiver have names that don't match their types. A ReadySignal is called eventBus, and a ConnectionMonitor is called settingsUi. This makes the injectors and callers misleading. Rename the fields to match what they hold, keeping injection wiring and behavior unchanged.

AudioVolumeController holds its ReadySignal in a field named eventBus. The generated members injector fills that field from the readySignal provider, and its comment calls this out as one of three provider/field name mismatches. I am renaming the field to readySignal, so the injector has to assign instance.readySignal instead of instance.eventBus. Its comment should then list only the two remaining mismatches: voiceService feeds settingsStore, and settings feeds headsetSource. I leave those two alone here because their renames are a separate judgement. The provider order and the values assigned stay the same, so injection behaves exactly as before.

The same cleanup applies to the controller's own field declaration, the comment near the inject call, and VolumeChangeReceiver's fields and their injector. I will probably also rename the ConnectionMonitor field and constructor parameters, and swap magic numbers for the AudioManager and KeyEvent constants. Any other readers of eventBus still need a look. A test should check that after injection the readySignal field is non-null and holds the provided instance.